Where the list screens set their cache colour hint, they pass a bare 0, which hides the intent that the list background should stay transparent while scrolling. The call should say plainly that transparency is meant, so readers and future edits keep that behaviour.

In FrmVideoPlayList's setup, mList.setCacheColorHint(0) tells the ListView to use no solid cache colour, so the window background shows through while scrolling instead of the list flashing a solid fill. The number 0 works because a fully transparent ARGB colour is zero, but a bare literal reads like an arbitrary setting, and someone tidying it up could easily swap in a real colour and bring back the black-flash-on-scroll problem. FrmCategory has the same call, so both screens should be handled the same way.

I'll pass Color.TRANSPARENT, which means importing android.graphics.Color in each file. Its value is zero, so runtime behaviour stays exactly the same, and the name states the intent. I'm leaving the rest of the list setup alone: click and scroll listeners, mNoScrollToUpdate. There's no real logic to test. At most, a check could confirm that the list's cache colour hint is transparent after onCreate.